The buy-dialog "Yes" listener reports its analytics event through one-letter calls on classes with unclear names, such as `h` and the tracker's `a`. This is hard to read and maintain. It should use the readable Google Analytics event API while sending the same category, action and label.

Right now AppBuyConfirmListener.onClick builds its hit with `new h()`. It chains `.a("App Buy Dialog")`, `.b("Yes")`, `.c("")` and a final `.a()`, then passes the result to `App.getTracker().a(...)`. After that it reads the buyLink string resource and starts the store intent. Nobody can tell from those letters which call sets the category, the action or the label, or which one builds the hit. The same pattern is used in the decline listener, the prefs buy-dialog listeners, the fireworks download listener and MainActivity's first-launch event. App.getTracker also returns the opaque `m` type. I'm moving all of them together to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `Tracker.send`, so the code stays consistent. Wrapping each one in a helper would keep the letters hidden but not removed.

The values stay exactly the same: "App Buy Dialog", "Yes", and an empty label. The send still happens before the intent fires. The App tracker field and getTracker have to return `Tracker`. The remaining bare calls, `tracker.b()` and `analytics.c()`, probably need a look later. A test should check that a click sends one event with that category, action and label before the view intent starts.